The manage-account screen and its sign-out dialog are built from composable lambdas whose names describe something else. The account rows (sign out, delete) come from something named after bookmark lists. The dialog's busy-aware confirm button comes from something named after story scope. Readers can't tell what these pieces render. They should carry names that match their actual roles, with no change to how the screen looks or behaves.

ManageAccountContent passes onSignOutClick and onDeleteClick into BookmarkListLambda to build the Scaffold content. SignOutDialog builds its confirmButton from StoryScope(onConfirm, isSigningOut, 2). Neither name says what the composable does. The first renders the account action rows. The second is a confirm button that reacts to the signing-out state. I'm renaming them to AccountRowsLambda and BusyConfirmButton. I'm keeping the same packages, app.bookmarks and app.comments.ui, and the same argument lists. The call sites here only need their imports and references updated. The integer arguments (1 and 2) stay as they are, because I'm not changing the signatures.

The declarations themselves live in other files and get renamed there. I still need to search for any other references to the old names so nothing is left dangling. Moving the declarations into an account-specific package would be cleaner, but that widens the change, so I'm leaving the packages alone. Behaviour should be identical. A UI test should confirm that the sign-out and delete rows still invoke their callbacks. It should also confirm that the dialog's confirm button still reflects isSigningOut and calls onConfirm. The TrackScreen("ManageAccount", null) call stays after the Scaffold, as it is now.